On devices running API 23 or lower, images picked from the gallery or camera come out with the wrong rotation, because EXIF orientation is read by treating the content URI's path as a file path. Orientation should be read correctly on every supported Android version.

In SignupPicturesFragment, rotateImageIfRequired opens an input stream from the content resolver. It only reads from that stream when SDK_INT > 23. Otherwise it builds the platform android.media.ExifInterface from selectedImage.path. The framework class gets its InputStream constructor only at API 24, which explains the branch. But a content URI's path is not a file on disk, so on older devices the EXIF read fails and rotation is lost. The support library's android.support.media.ExifInterface accepts a stream on every API level. So I'll switch the import and read from the stream in both branches. That is simpler than resolving a real file path from the URI, which isn't reliable for content URIs.

The version check becomes redundant. I'll leave it in place for now to keep the edit small. Both branches still close the stream through use. The same pattern exists in the other fragments and activities that rotate images, and they need the same fix. A test should check that a content-URI JPEG carrying an orientation tag is rotated correctly on API 23 and below. It should also check that an image with no tag stays unrotated.